The OrderOptionsViewModel provider resolves its two constructor dependencies through the low-level Kodein instance lookup, passing a hand-written type-token wrapper for each argument. That makes it verbose and fragile. The provider should obtain both dependencies with ordinary generic, type-inferred Kodein injection, the same way the other DI providers do.

Right now OrderOptionsViewModelProvider builds the view model by calling scope.Instance(TT(...), null) twice. One call uses OrderOptionsFirstArgTypeToken and the other uses OrderOptionsSecondArgTypeToken. Those token classes exist only to carry generic type information, so anyone reading this has to chase them down to learn what is actually injected. Kodein's generic instance() extension infers the type from the constructor parameter, so both calls can simply become scope.instance(). The TT import then goes away, and org.kodein.di.generic.instance is imported instead.

I'm keeping the Pair-returning provider shape and the argument order unchanged. The swap only holds if each parameter's declared type matches the type its token encoded. With generic inference, any erased or parameterized type has to line up exactly, so I should check that. The token classes are probably unused after this and can likely be deleted. A test should confirm that both arguments still resolve to the same bindings as before.